The startup screen's result stream no longer fits what its card-info use case returns. That use case now loads the customer's saved receiver addresses. The view model should expose that address data together with a flag, so observers get the loaded addresses and not a generic result.

`StartupViewModel` holds `useCase: CardInfoUseCase` and publishes results through `resultLiveData`, typed as `MutableLiveData<Result?>`. `resultFlow` is that live data passed through `distinctUntilChanged`. `CardInfoUseCase` is now an RxJava `UseCase` that emits `ReceiverAddressModel` from `receiverAddressGet()`, so a plain `Result` no longer carries what the screen needs. I'll retype the live data as `MutableLiveData<Pair<Boolean, ReceiverAddressModel>?>` and import the model. I'm choosing a pair over a wrapper class because the view model only needs to hand the model on with one flag. I still need to confirm what the Boolean means from the code that posts values, probably in `init` or a consumer.

The nullable type keeps the empty starting state. `distinctUntilChanged` now compares pairs, so suppressing repeats depends on how `ReceiverAddressModel` implements equality; that is worth checking. Every place that posts to `resultLiveData` and every observer of `resultFlow` has to move to the new type. A test should check that a posted pair reaches `resultFlow` and that posting an equal pair twice emits only once.